Several reasoning results in the degree-of-match tests are wrong. If a property is only mentioned in a domain, equivalence, inverse or disjointness axiom and never declared, the axiom is ignored, or the inverse case crashes. Declaring a symmetric property that has an inverse does not make the inverse symmetric. Qualified minimum cardinality does not give the required successors their class and does not keep them distinct. An at-most-one restriction does not carry universal constraints onto the one known filler. Each case should give a degree of 1.0, because matching scores depend on these entailments.

Right now `KnowledgeBase.addDomain`, `addRange`, `addEquivalentProperty` and `addDisjointProperty` create a fresh `Role` when the RBox has none, but they never register it. The axiom is attached to an object that is then dropped. `addInverseProperty` does not even create the role, so calling `setInverseOf` on a null role fails. `addSymmetricProperty` calls the getter `isSymmetric()` on the inverse instead of setting it. It then makes `p` equivalent to `r.getTerm()`, which is `p` itself, not the inverse. `Role.equals` takes a `Role` rather than an `Object` and there is no `hashCode`, so roles probably do not behave in sets and maps the way the equivalence code expects. In the tableau rules, after `loader.loadRole(p)` the local `r` is never refreshed and stays null.

The minimum-cardinality rule creates `n` successors but never adds the filler `c` to them. Its "same optimisation" calls `x.isDifferentFrom(y)`, which is a query that does nothing, so the new successors are not asserted pairwise distinct. A later max rule can then merge them freely. `hasDistinctRNeighborsForMin` counts every neighbour whatever its type, so two distinct named successors wrongly satisfy a `min 2 Dog`. In the max rule, a null `dependsOnNode` falls into the else branch, which reads from the null node. The merge step passes a null `dependsOn` even though it computes the right descendant node a few lines later. I will fix each of these at its source. I will register roles wherever they are created, assert differences through `abox.addDifferent`, add `c` to each new successor, and only count neighbours whose types include `c` unless `c` is TOP. Patching around symptoms in the tests is not the way.

In the test class I want one test that covers each kind of role axiom on a property that is not yet declared. Domain should give `x` the type Person. An equivalent property should give `closeTo some y`. An inverse should give `y` the type `hasParent some x`. Disjoint properties that both hold between `x` and `y` should make the KB inconsistent, which I expect shows up as `x` being of the unrelated class B with degree 1.0. The symmetric-with-inverse case needs both directions checked. A `p` edge from `x` to `y` should give `x` the type `q some y`. A domain on `q` should reach `y` after the symmetric flip.

For cardinality, I will set up `x` with at most one `hasPet`, `y` as an Animal, and an edge from `x` to `y`. Then `x` should be entailed to have only Animal pets, which needs the max rule to merge correctly. In the qualified min test, `y1` and `y2` are asserted different but not typed Dog, and `x` should still have some Dog pet. Pairing `min 2 Dog` with `max 1` should be inconsistent. That pins down both the distinctness of the new successors and the type filter.

Other fixes belong to the same change and are probably only tested elsewhere. `ToDoList.removeNonWeightedDisjunction` removes from the wrong collection. `addInverseFunctionalProperty` never restores the branch node. `ClassDefinition.isPrimative` checks for negated primitives when it should check for primitives. A loader test should confirm that roles load lazily when a rule asks for them, including inside a branch.